The MediaRouter's static accessors have single-letter names like k(), j() and n(), so callers can't tell which route they get. RouteController and the other route code are hard to read and easy to get wrong. Give these accessors descriptive names and update every caller, with no change in behavior.

RouteController sets selectedRoute to MediaRouter.k() when it is built and again in disconnect(). Its own field comment says this is the device's own route until another is picked. The other callers follow the same pattern. RouteSelection reads k() as the source and j() for the name, and several pickers and monitors read n() for the current selection. Nothing in the names says any of that. I'm renaming k() to getDefaultRoute(), j() to getBluetoothRoute() and n() to getSelectedRoute(). The instance method RouteInfo.k() becomes isDefaultOrBluetooth().

This is only a rename, so RouteController keeps calling the same underlying accessor in both places and nothing else in the class changes. I'd rather rename than add wrapper methods, so the old names don't stay around as a second way to call the same thing. That means every caller has to move, including files beyond the ones I'm touching directly. The build will flag any I miss. RouteSelection's comments still refer to k(), j() and n() and should probably be reworded too. A test should check that a new controller and one after disconnect() both hold the default route, and that disconnect() stores the stopCasting flag.